Our use cases reach DTO-to-model conversions through a mapper object, for example ApiMappers.toTop10List(dto). That reads badly and ties every caller to the object. We want each conversion called as an extension on the DTO it converts, with no change in behaviour, including in GetTop10TeamsUseCase.

GetTop10TeamsUseCase fetches the DTO from FootballRepository.getTop10Teams(edition) and passes it to ApiMappers.toTop10List to build a Top10List. Any Throwable from the fetch or the mapping is logged and turned into Outcome.Failure through ErrorMapper.fromThrowable. The mapping functions are probably moving from members of the ApiMappers object to top-level extension functions in the mappers package. The ApiMappers import then stops resolving, so every caller has to change together: the top-10 players, top scorer and squad use cases, and the player paging collector, which now passes PlayerDto::toPlayerModel as the transform.

Here I import mappers.toTop10List and call dto.toTop10List(). The try/catch stays as it is, so a mapping failure still becomes a Failure. I'm not keeping a forwarding ApiMappers shim, because that would leave two ways to call the same conversion. A test should show the Success result is unchanged for a sample DTO, and that a Throwable thrown during mapping still ends up as Outcome.Failure.